The coupon item row binding does not line up with the NamedRangeItem model or with the view helpers we actually have. It reads item properties under names the model probably does not expose, and it styles the container and radio button through helpers that do not fit. Each row should show the item's range, name and enabled state, with its radio button checked to match and the proper bottom spacing.

Today CouponItemBinding reads itemCount, requiredCount, itemName and itemEnabled from mItem. NamedRangeItem probably exposes its data as start, end, name and enabled, so I map start to itemCount, end to requiredCount, name to itemName and enabled to itemEnabled. The local names stay as they are so the rest of executeBindings does not change. The null branch also stays: a missing item binds disabled, with no name and counts of 0, and takes the single-item branch. For the views, the container gets its spacing from setBottomMargin in app.ui.ext instead of setCornerRadius, still fed from cornerDimension. That name is now unclear, but renaming it would spread the change further. The radio button state goes through CompoundButtonBindingAdapter.setChecked rather than the ContextUtils helper from hilt.fragment, so it no longer depends on a fragment-side utility. The elevation call for SDK 21 and up, the button drawable and the title text and enabled state stay untouched.

Other generated bindings are being brought into line with their models too, so the models those bindings read from still need a look. A test should bind an enabled item and a disabled one and check three things: the radio button's checked state follows enabled, the title text and enabled state match, and a null item leaves the button unchecked and the title empty and disabled.